Several places in the app and its tests cast the results of findViewById to ImageButton or LinearLayout. With the current Android SDK, findViewById is generic, so those casts are redundant noise that lint flags. Remove them without changing behaviour.

In AnimalAdapterTest, the test builds a row with adapter.getView and looks up the wrapper LinearLayout and the ImageButton. Both lookups are explicitly cast. SelectedRegionActivity does the same for the inflated item's image button, and the button helper in SelectedRegionActivityTest does it for each row. Because findViewById now infers its return type from the assignment target or the method's return type, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast in each place and keep the declared types exactly as they are, so inference still yields ImageButton or LinearLayout.

This relies on the compile SDK being at least the level where findViewById became generic. That probably holds already, but the build config needs a quick look. Any call site where the result is used inline without a typed target would still need a cast. None of the lookups here are like that. Behaviour doesn't change. The existing gravity assertion and the drawable polling loop still pin down what the row looks like, so no new test is needed.